The task status store still reads its stored statuses through the old string-preference flow helper from the legacy prefs module. Other stores are probably moving to the newer preferences API, which leaves this class as one of the few still tied to the old helper. It should read each status through the current API so that the legacy helper can eventually be retired. What the store exposes must not change: unset statuses still read as IDLE, repeated values are still collapsed, and reads stay off the main thread.

Right now each of the three status properties, statusFetchingAiFashion, statusFetchingAlleDor and statusFetchingT2m, builds its flow from dataStore.stringFlow with a key from AppDataStoreKeys. It then maps a null value to "IDLE" before calling TaskStatus.valueOf, applies distinctUntilChanged, and runs on Dispatchers.IO. The only dependency on the old prefs package is that one call per property plus its import. So I'm swapping stringFlow for readPreference from app.prefs2 and leaving the rest of each chain as it is. I'm keeping the mapping inline instead of moving the IDLE default into the new call, because the class comment ties the stored format to the enum constant's name. Keeping the same decode path means values saved under the old helper still read back the same way.

Some things still need a look. readPreference has to emit String? for these keys, with null when nothing is stored, not an empty string or a default. Otherwise valueOf would throw or the IDLE fallback would be skipped. The key types in AppDataStoreKeys may also need to match what readPreference expects. I also need to confirm the write side of the class still works with whatever module stays. Tests should pin three behaviours: an unset key emits IDLE, a stored name round-trips to its constant, and writing the same value twice produces a single emission.